The client bind helpers look up their service interfaces by string name. They cache the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and breaks silently if a class is renamed or moved. Binding should reference the interface type directly so the compiler checks it.

Today the IDocTest bind(String) helper calls Registry.bind with a lazily cached Class. On first use it resolves "examples.document.client.IDocTest" through a helper named loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the result is stored in the static iDocTestClass. This looks like boilerplate from an era without class literals. The string duplicates the type name, so a package move or rename would compile fine and only fail at runtime. Passing IDocTest.class makes the compiler resolve the type, and the JVM caches it, so the field and the helper can both go.

I could keep loadClass around for other callers, but nothing else in this file should need it. I'll still check that the rest of the file doesn't reference iDocTestClass. bind() without arguments presumably delegates here, so it keeps working. The same pattern appears in the doc-test client main, XML2 with IStore, and the two Quotes helpers, and they should all change together. The cast and RegistryException are unchanged. A test should check that bind returns a proxy implementing IDocTest.